Robolectric tests that talk to the stub backend break once a test runs after another in the same run. The app's process-wide singletons and its base URL outlive the test that set them. This leaves a new test's app pointed at a backend address that no longer serves it. Each test needs a fresh backend with fresh state, up and wired into the app's prefs before the app starts reading its base URLs, so tests stay independent.

Right now BackendRule builds a BackendServer in before(), starts it on port 0, and writes its baseUrl under "walkon_api" through PrefManager.getInstance(). In after() it stops the server. That runs after the Application's onCreate, so anything the app reads at startup misses the address. PrefManager is a static singleton, so an instance kept from an earlier test's app can write where this app's URL code doesn't look. A random port per test also means any URL cached by a leftover singleton points at a dead port.

I'll move startup into a companion startFor(app) that TestWalkONApplication calls. It stops any previous server, starts a new one, and reuses the first port it got, so the address stays the same across tests. It writes the URL straight into the app's default SharedPreferences with a synchronous commit, which avoids the PrefManager singleton. The rule's server becomes a getter over the current instance, and before/after go away. The next server's startup stops the previous one, so the last server of a run is probably never stopped, and that seems acceptable. Test classes still reset PrefManager and NetworkManager. A test should check that a second test sees empty server state and reaches the server at the same baseUrl.